The home menu's click handler no longer matches the home activity it drives. It calls methods and fields that the activity does not offer under those names, and it goes through a pager type that is not the home screen's store, so the menu does not build. The Videos entries also fail to record that the coming storage-permission request is for video, so the screen that opens afterwards cannot tell which media was asked for. Every menu entry should work again, log the same events as before, and remember the video choice before asking for access.

Right now every branch of `MenuClickListener.onClick` reads `MainActivity.permissions` and logs through `activity.logEvent`. Most of them then call one of `launch`, `openAudio`, `openPhotos`, `openDeviceConnection` or `requestAccess`. The two Videos branches, indices 4 and 7, fetch a `pager.PagerController` through `getPagerController()` and call `select(1)` to jump to page 1 before asking for access. The premium branch calls `PremiumLauncher.startIfNotSubscribed` as if it were a static method. None of this matches what `MainActivity` and its helpers expose, so the listener does not compile against them.

The activity names its members differently. The field is `imagesAndVideoPermissions` and logging goes through `logFirebaseEvent`. The Remote entry opens its screen with `launchWithInterstitial`. The audio, photo and device-connection entries call `onAudioClick`, `onPhotoClick` and `onCastButtonClick`. The permission entry point is `checkStoragePermission`, and the callback type that opens the videos screen is `MainActivityVideoButtonListener`. `PremiumLauncher` is a Kotlin object, so from Java it has to be reached through `INSTANCE`, which is how `SettingsClickListener` calls it too. I am renaming the call sites to match. Adding shims on the activity under the old names would only leave two names for one thing.

The Videos branches need more than a rename. What the activity hands back now is the home screen's small store, `app.ads.PagerController`, obtained through `getTinyDb()`. It keeps a media type in shared preferences (0 image, 1 video, 2 audio), and `getMediaType()` returns -1 when nothing has been stored yet. The old page switch meant nothing for the permission flow. Storing type 1 with `putMediaType(1)` before `checkStoragePermission` lets whatever runs after the grant see that the request was for video. Without it, that code would probably read -1 or a type left over from an earlier request. I am changing the import so the name resolves to the `app.ads` class.

I keep the null check. `getTinyDb()` may return null, and in that case the type is not stored, but the permission request still runs, as it did before. I also keep the existing order: the null-parameter and class-name checks first, which fail before anything is logged, then analytics. Every event name and label stays byte-for-byte the same, so dashboards see no difference. Index 7 stays a copy of index 4, and 8 and 9 stay copies of 5 and 6. Subscribers who tap the subscription entry still get only the logged click. The `permissions` local in each branch is unused, but I rename it rather than drop it so the branches stay uniform. That could be tidied up later.

Other code has to agree with these names. `MainActivity` needs `getTinyDb`, `checkStoragePermission`, `onAudioClick`, `onPhotoClick`, `onCastButtonClick`, `launchWithInterstitial` and `logFirebaseEvent`, all reachable from this class. `MainActivityVideoButtonListener` has to exist with a constructor taking the activity. I still need to check those, and also check that nothing else imports `pager.PagerController`.

A test should check that tapping index 4 or 7 stores media type 1 and then calls `checkStoragePermission`. It should also check that the request still goes out when the store is null. For index 2, a non-subscribed user should reach `PremiumLauncher`, and a subscribed user should get nothing past the event. Each index should log its exact event name and label, and index 0 should go through `launchWithInterstitial` to `RemoteActivity`.